On this form, once the name field has shown an error, typing a valid name does not re-enable the continue button. Only edits to the other fields do that, so the user gets stuck even though the input is now fine. Editing the name should update the button straight away, the same as the other fields.

The form already attaches a TextWatcher to the field just above this point, and one to passwordInputEditText. Each watcher's afterTextChanged calls checkButtonActivate, so the button's state is recomputed on every edit. nameInputEditText has no watcher. When the name is the field that failed, fixing it never runs checkButtonActivate, and the button keeps its old inactive state until some other field is edited. I could re-validate only when the button is tapped instead. But the existing design keeps activation live through watchers, so adding the same kind of watcher to the name field fits that pattern.

In the new watcher's afterTextChanged I clear an error and call checkButtonActivate. As written it clears phoneTextInputLayout's error, and I still need to confirm that this is the layout that should be reset when the name is edited. A test should show the name error, then type a name (including clearing it to empty), fill the remaining fields validly, and check that tapping continue proceeds.